Opening a vaccine from the schedule list shows only the bare vaccine name, for example "卡介苗", in the detail screen's header. The header should name the specific dose and its date, as the schedule entry does, so users can tell which dose they are viewing.

In VaccineTest, the schedule list shows entries that combine vaccine, dose number and month, such as "麻腮风疫苗 第1剂 2024年11月". Tapping item 1 opens VaccineDetailActivity, and the test currently expects R.id.header_title to read just "卡介苗". That drops the dose and date the user just picked. Vaccines with several doses, like the one showing "第1剂", would give identical headers for every dose. The wanted header is "卡介苗 第1剂 2024年3月", the same wording as the tapped list entry.

Only the test's expectation for header_title changes. The rows assertion stays as it is: the detail rows still begin with the plain name under "疫苗名称", followed by the BCG metadata. The test should pin down the exact full header string. Where the header text gets built probably still needs a check so it reuses the list entry's label rather than assembling it separately. That avoids the header and the list drifting apart in formatting.